The room screen code still carries "B092" and "B093" prefixes on its composables, enums, helper functions, preference stores and data classes, for example B092RoomHeader, B092PttPressMode, b092ChannelIdentityLabel and B093DirectCallPrivacyStrip. These prefixes say nothing to a reader, make names long, and mix two prefixes for what is one screen. Rename these room UI types and functions to plain descriptive names everywhere they are declared and used. Behaviour, layout and strings must not change; this is only a naming cleanup that makes the code easier to read and search.

Right now the room main column builds its UI out of components whose names start with B092 or B093: B092RoomHeader, B092EmergencySlide, B092TalkInfoCard, B092BottomActions, B092ThinVuLed, B092AnnouncementBar and B092FloatingMuteButton, plus B093DirectCallPrivacyStrip and B093DirectCallActiveActions. The state it reads is typed with the same kind of names: B092PttPressMode, B092MemberSheetMode, B092PendingAction, B092MiniVuMode and B092ResolvedPresenceCounts. Lowercase helpers follow the same pattern, such as b092ChannelIdentityLabel, b092ConnectionLabel and b092TightTextStyle. The prefix tells a reader nothing about what the thing does, and it splits one screen between two meaningless tags.

I want to drop the prefix and keep the rest of each name: EmergencySlide, TalkInfoCard, MiniVu, AnnouncementBar, connectionLabel, PttPressMode, MemberSheetMode, PendingAction and so on. In a few places the bare name would be too vague or would likely collide, so I add a short qualifier. The presence-count class becomes RoomResolvedPresenceCounts, because a plain ResolvedPresenceCounts probably already exists or would be ambiguous. b092ChannelIdentityLabel becomes channelIdentityLabel, which also matches the name of the local val that takes its result in deriveRoomMainDisplay. The call is scoped to that function, so the clash is harmless, but I check that Kotlin still resolves it to the top-level function and not to the local variable. Since the val is declared by that same statement, it is not in scope yet on its right-hand side, so the call goes to the function.

A rename is only safe if it is complete. Declarations live across several files: the component file that holds EmergencySlide, TalkInfoCard, MiniVu and AnnouncementBar; RoomOverlayState, which holds memberSheetMode, pttPressMode and the pending actions; and RoomScreenScope, which delegates those properties and computes miniVuMode. The preference stores become DriveModePreferenceStore and PttPressModePreferenceStore. Every enum reference has to move too, including PttPressMode.TOGGLE and PttPressMode.HOLD in the PTT input callbacks, MemberSheetMode.MEMBERS and DIRECT_CALL_PICKER, PendingAction.MUTE, and the MiniVuMode branches. Anything I miss simply fails to compile, which is a useful safety net. The risk is a new name that silently binds to some other declaration already in the package, so I search for existing top-level names like RoomHeader, BottomActions or PendingAction before I settle on each one.

I choose an IDE-driven rename per symbol over a global text replace of "B092". Doc comments and any string or persisted key could contain that token, and those must stay as they are. In particular, the preference stores probably write under keys that users already have saved, so I change only the Kotlin identifiers and leave the stored key strings alone. Otherwise the saved drive-mode and press-mode settings would be lost.

Behaviour has to stay identical. The when-branches in the PTT callbacks keep their order and conditions. In toggle mode, a second press during a direct call releases it, and a press while Speaking plays the release tone before sending the release. In hold mode, release always fires, and the tone plays only if the channel reached Speaking. The fallback online count still adds one for the local user, and the Chinese labels are unchanged.

To test this, the project must compile, and the existing PTT input tests should pass with only their references renamed. Those tests should still cover toggle and hold for both the direct call and the channel. A check that a saved press-mode preference still loads after the rename would confirm that no stored key moved.